The toString of FatAnalysisModel builds its text through a helper, StringBuilders.start, imported from the android.support.v4.media package. That helper has nothing to do with media. The model's string output should depend only on the standard library, so it stays readable and carries no stray dependency.

Right now FatAnalysisModel.toString calls StringBuilders.start with the "BTScaleBF600AnalysisFatModel(visceral=" prefix. It then chains appends for visceral, leftArm, rightArm, torso, leftLeg and rightLeg, and closes with ')'. The only thing the helper does here is seed a StringBuilder with that prefix. It is probably equivalent to new StringBuilder(prefix), but I'll confirm that before relying on it. Constructing the builder directly removes the import of android.support.v4.media.StringBuilders. It leaves the Intrinsics import alone and keeps every field label and the field order exactly as they are.

The sibling models get the same treatment: MuscleAnalysisModel, BodyFatAnalysisModel, MeasurementBodyModel, UpdatePregnancyTaraModel, and the others that currently pass through NumberFormatter. That way no toString keeps a detour through these helpers. A test should construct a FatAnalysisModel with known values and assert the full toString string, including the closing parenthesis. That pins down that the output text is what the old StringBuilders path produced.